A project query whose SQL contains a {parameter} fails when it is run without a value for that parameter. WinDev runs such a query and treats the missing parameter as empty. We want the same here: the query runs, and the missing parameter compares as NULL instead of breaking the execution.

Right now bindParameters swaps every {parameter} for "?" and appends a value to args for each one. When no value was passed, it appends null. That leaves a placeholder bound to a null Java value. The query then apparently fails for a parameter with no value, probably because of how the caller binds args. It is cleaner not to create a bind slot at all for a value that does not exist. So when a parameter has no value, I write the SQL literal NULL into the text and skip adding to args. That keeps args the same length as the "?" count.

The given test uses parameters.length against args.size(). Since args now grows only for given values, the comparison still stays index-aligned, because values are consumed in order. Once one parameter is missing, all the later ones are missing too. That covers both a null array and one that is too short. I should check whether any caller relies on args having one entry per {parameter}. A test should run a project query with an unbound {pX} through sqlExecWDR and expect true.